The pay-offline view model is out of step with the renamed payment-account response fields and the renamed stored-value and credit-card models, so building the card lists fails. The page also has no way to take a pay code from outside the view model and draw it. The card lists should keep their current behaviour under the new names: same filtering, defaults, masking and flags. Callers such as the screen should be able to hand a code to the view model and have its image produced there.

When the pay types come back, the view model builds one of two lists from `response.payTypes`, depending on the payment type. For stored value it keeps entries whose type resolves to `PaymentType.StoredValue` and casts their details to `StoredValuePayTypeData`. Entries with missing details still appear, with an empty number and image and a zero balance. For credit cards it keeps `PaymentType.CreditCard` entries, drops any whose `CreditCardPayTypeData` is missing, and masks `lastFour` by padding it to 8 characters with '*' and grouping it in fours. It reads `account.type` and `account.details` and fills `StoredCardCode(cardImage, balance)` and `CreditCardCode(lastDigits, isInstallmentAllowed)`. The account now exposes `payType` and `payTypeData`. The card models now take `imageUrl`, `amount`, `secondHalf` and `hasInstalmentEntry`. So the fix is a straight rename at each access and argument, and every rule above stays as it is.

The second need is letting a caller hand a code to the view model to draw. `loadQrCode` probably suspends, so I'm adding a small public entry point that launches it in `viewModelScope`. I could have the composable launch its own coroutine, but then the drawing would be tied to the composition and not the view model. Keeping it in the view model's scope means it ends when the view model is cleared. This launch is not stored in `pendingJob`, so `cancelPendingJob` does not stop it, and I need to confirm that is acceptable for callers.

The other renamed models, the screen that reads these fields, and any other place that still builds the cards with the old names all need a look so they compile together. Tests should cover the following. A stored-value entry with null details gives an empty number, an empty `imageUrl`, an `amount` of 0, and `isDefault` copied over. A credit card with null details is dropped. A `lastFour` of "1234" becomes "**** 1234" in `secondHalf`, with `hasInstalmentEntry` and `isExpired` carried through. Entries of the other type are filtered out. Calling the new entry point ends up drawing the code.